On the markdown take-off form, a quantity of just "." apparently crashes the app instead of being turned away. The entry should be refused on the quantity field with the usual required-field error, like an empty or too-large quantity. That way a stray keystroke never closes the app.

The take-off form in this test reuses the login layout. passwordInput holds the quantity, passwordLayout shows its error, and submit checks the entry. The test already covers a too-large quantity and a too-short serial, and a plain "7" is accepted after those. What is not covered is text that a decimal keypad allows but that is no number at all, such as a lone ".". I expect the check hands it straight to a number parser, which throws. The fix belongs in that check: an unparseable value should count as missing and show error_field_required on passwordLayout. A new "not a number" message is not needed, and catching the exception further up would be the wrong place.

The test sets the field to ".", clicks submit, lets the main loop settle, and asserts the error text on passwordLayout. Then it goes on to "7" as before, so the accepting path still works. The test name changes to say non-numeric. The same kind of crash probably needs a look on the valid-until quantity field and the quality-hour hour field, where text like "10:00" is given.